The language settings screen crashes as soon as it opens, so nobody can pick an app language. Its setup code repeatedly turns an empty string into a number, and that throws at runtime before the back button, title, help icon or language list are set up. The same empty-string parsing appears in other classes, including the screenshot helper, the padding and crypto helpers, the message dialog, the list item adapter and diagnosis info. Those paths can fail the same way. The screen should open normally with every language entry listed, and the other affected paths should stop throwing.

In `LanguageSettingFragment`, the setup method starts by testing `Integer.parseInt("") != 0` to pick between two branches. One branch nulls out `activity` and `view`. The other calls `getActivity()` and sets `step` to 4. After that comes a long run of `if (step != 0)` blocks that find the back button, set the title to `p_setting_select_launguage`, show the help icon, find `languagelistview`, and add `LanguageCellData` entries with indices 0 up to at least 11. Along the way, a string `flag` is assigned `""` over and over.

The cause is simple. `Integer.parseInt("")` always throws `NumberFormatException`. That exception is unchecked, so the compiler accepts the code and it fails only at runtime, on the first line of setup. None of the rest ever runs. The `flag` variable gets the same empty string each time. I have not confirmed where it is read, but the pattern in `ShowSettingsFragmentListener` suggests it is probably parsed later to choose a branch. There, `fragmentFlagText` feeds `Integer.parseInt(fragmentFlagText) == 0` to decide whether a `SettingsFragment` is created. If `flag` is parsed the same way, an empty value would throw just the same.

My fix is to use `"0"` everywhere: in the opening `parseInt` call and in every `flag` assignment. `"0"` parses to 0, so `!= 0` is false and the working branch runs: the activity is fetched and `step` becomes 4. Each later block then sees the value it expects, and any later parse of `flag` also yields 0. I considered a cleaner option the code itself invites: delete the unreachable branches, or replace the parse with a constant `false` and drop `flag` and `step` entirely. That would be tidier, but it changes far more code. It also means rechecking every `step` update, and there are many of them (`+= 14`, `+= 8`, `+= 12` and so on) that decide which blocks run. Swapping one literal keeps the control flow exactly as it is, makes the fix easy to review, and can be applied the same way in every other class.

Those other classes need the same change, or they keep throwing on their own paths. That covers `ScreenshotHelper`, both methods in `BlockPadding`, `MessageDialogFragment` (both the `== 0` and `!= 0` forms), the ternaries in `ListItemAdapter` and `CryptoUtils`, the `str` assignments in `DiagnosisInfo`, and `ShowSettingsFragmentListener`. Some spots in the project already use `parseInt("0")`, so this makes the code consistent. In `ShowSettingsFragmentListener`, the transaction calls with unclear short names also need to become the real `FragmentManager` and `FragmentTransaction` methods: `beginTransaction`, `replace` and `commit`. Its `R` import needs to point at the `com.ixdadex.newremote` package. Separately, a `LogUtil` reference elsewhere moves to `TextLogger`. Other unseen files should be checked for the same pattern.

One edge case concerns the decoder calls that build cell labels, such as `CharsetNameProvider.decode("", 5)` and `StringSplitter.decode("", 74, 3)`. They also receive empty strings, but those are not number parses, and I am leaving them as they are. Whether they produce sensible labels is a separate question worth a look later. I am also not changing anything about how `step` moves between blocks.

A test should open the fragment in a host activity and check that no exception is thrown. It should then check that the title text is set, the help icon is `View.VISIBLE`, and the list contains entries with indices 0 through 11 in order, starting with the "match OS" entry. Simple tests for the other classes should call each affected method once and check that it returns without a `NumberFormatException`.